When a device with no remaining delegates is disconnected, the BLE manager passes the status to setDeviceDisconnected as a bare literal 0. The comment beside it has to explain that 0 means GATT_SUCCESS. The wanted call says the status by its Android constant name, so readers don't need to decode the number.

In the disconnect path, when delegates is null and a gatt exists, the code calls gatt.disconnect() only if mAdapter reports STATE_ON. It then removes the gatt either way and calls setDeviceDisconnected(id, 0, false) directly rather than through the handler. The comment exists partly to say that 0 is GATT_SUCCESS. I'll pass BluetoothGatt.GATT_SUCCESS instead and trim the comment so it names the status rather than explaining a number.

Android defines GATT_SUCCESS as 0, so the value delegates receive stays the same. Because of that, a clean disconnect with fail=false is still how delegates read it. The adapter-state check and the order of disconnect, removeGatt and notification also stay as they are. There is no new behaviour to test. It is worth checking that BluetoothGatt is already imported in this file, and probably also looking for other literal status codes passed to setDeviceDisconnected elsewhere.